The moments feed fragment no longer builds against the reworked moments adapter and its view model. The adapter now exposes its backing list and its add and slide-setting operations under different names, and the view model's flag for the top-left close or back control was renamed. The fragment should compile again and behave exactly as before: deleting a moment by id, removing all moments by a member, appending loaded pages, showing the slide header, and honouring the back-arrow argument passed in by callers.

Today the fragment reaches the adapter's list through getMomentList(). For event type 10 it iterates that list, removes the first moment whose id matches, notifies, and returns at once, so the loop never continues over the changed list. For type 11 it calls removeAll on memberId and then notifies. Paged results go through addData. The slides observer calls setSlides, attaches the adapter, and then calls loadMoments(page). The back-arrow argument is written into viewModel.showBackArrows.

The adapter now offers its list as a moments property, and the operations are now addMoments and setSlideItems. The view model flag is now showClose. I am swapping in these names one for one rather than reworking the event handling. The early return in type 10 is what keeps the remove-while-iterating pattern from failing, so it stays exactly where it is. The moments property has to stay mutable for remove and removeAll to compile, and that still needs a check on the adapter side. I keep the argument key "INTENT_SHOW_BACK_ARROWS" as it is, because the callers that start this fragment probably still put that key, and changing it would quietly hide the control for them.

Other screens that use these adapters and user objects are being moved to property-style access in the same pass, so any remaining call sites need a look. A test should check three things. A type 10 event removes only the single matching moment. A type 11 event removes every moment with that memberId. Slide delivery attaches the adapter before the first page of moments is appended.